The single-pass and station-bike reservation buttons, and the boleto share action, go through one shared click listener that no longer matches the screens using it. The button taps can fail on the wrong target type, and sharing sends the barcode instead of the payment number people need to pay. All three actions should work again.

ActionClickListener switches on action and casts target. Case 0 casts to SinglePassHolder and calls buttonCallback.onError with a new Vehicle of type "B" and singlePass true, using SINGLE_PASS. Case 1 casts to StationBikeHolder and passes its item with RESERVAR_STATION_BIKE. The listener is probably now created with BikeView and StationView targets, so those casts would throw. I will cast to BikeView and StationView. Both need a buttonCallback, and StationView also needs item. Every place that builds the listener with action 0 or 1 still needs a look to confirm what it passes as target. The onError calls stay the same.

Case 2 shares activity.barcodeData.barcode. The text should be paymentNumber. I keep the null-to-empty fallback so the chooser still opens. BarcodeActivity keeps barcodeData private, so the listener cannot read it. I am dropping private rather than adding a getter, because the listener only reads the field.

Tests should check each action: action 0 sends type "B", singlePass true and SINGLE_PASS. Action 1 forwards the item with RESERVAR_STATION_BIKE. Action 2 puts paymentNumber into EXTRA_TEXT, or an empty string when it is null.